The navigation drawer class has some sloppy naming that makes it harder to read and maintain. The private helper that launches the quiz screen has a misspelled name. The time-greeting code stores the hour and minute in an array called `ret`, which says nothing about what it holds. Several "open" methods name their local intent `intentAbout` even though they open the election site, the earthquake archive or the preferences screen. Please clean up these names so they say what they mean. Behaviour must stay exactly the same: same screens, same links, same header text.

Right now the drawer works, but a few names mislead. `showQuizAcitivity` is a typo of "Activity". It is private and builds an intent for `QuizActivity`. Its one caller in this class is the `NAVDRAWER_ITEM_QUIZ` case of the item-selection switch, which calls it and returns true. In `showTimeRelatedMessage`, the result of `NepaliDate.getHourAndMinute()` goes into `ret`. Index 0 becomes `hour`, and the header line later reads `ret[0]` and `ret[1]` again for the time string. `openElection`, `openQuake` and `openPreference` each declare `intentAbout`, which looks copied from an about-screen method and does not match what they launch.

The fix is pure renaming. The helper becomes `showQuizActivity`, and I update the quiz case in the switch to call it. Because the method is private, nothing outside this class can refer to it, so the rename stays inside this file. The array becomes `hourAndMinute`, which states what the two slots hold. The three intents become plain `intent`. That name is local to each method, and the switch method already uses a local called `intent` in its own scope, so nothing clashes.

I considered going further. The header could use the existing `hour` variable in place of `hourAndMinute[0]`, and the array could be split into hour and minute locals. I'm leaving the expression structure alone and only renaming identifiers, to keep the risk near zero and make review trivial. The stray `NepaliDate.getToday()` call whose result is ignored also stays, because it may have side effects I haven't confirmed. `Utility.getTimeRepresentatin` is misspelled too, but it lives in another class and may have other callers, so renaming it belongs in a separate change.

Nothing here changes behaviour, so there is no new edge case. The things to keep fixed are the URIs, the activity classes and the header format: the greeting, then ", समय: ", then the time word, a space, the Devanagari hour, a colon and the Devanagari minute. A test can stub the hour and minute and assert that the header string is unchanged for a morning hour in the 4–10 range. It can also check that selecting the quiz item starts `QuizActivity` and returns true. Compiling the project is the main check that every call site follows the rename.